In ClientServerCachedSerializers, the emitBrowseResponseInfo method names its BrowseResponseInfo parameter doctorsMsg, which has nothing to do with browse responses. That misleads anyone reading or maintaining the serializer. The parameter name should describe what it actually holds, and behaviour must not change.

emitBrowseResponseInfo lazily fetches browseResponseInfoSerializer from the factory for BrowseResponseInfo at currentVersion. It then serializes the incoming object with doi and emitter. The only problem is the parameter name doctorsMsg. It describes a different message type, probably a copy-paste leftover from another emit method. The other emit methods probably name their parameter after the type, so I'll rename it to browseResponseInfo to match.

The change is purely local. A Java parameter name is not part of the method signature, so the @Override still matches and callers are unaffected. I rename the parameter and its single use in the serialize call. I keep the existing call formatting and do not touch the lazy-initialization logic. No behaviour changes, so no new test is needed beyond the existing serialization tests still passing and the class still compiling.